The onboarding slide DAO no longer matches its entity. Its queries still target the old `onboarding_slide` table, while the schema now names it `onboarding_slide_table`. `getList()` also never builds the list it returns, so the DAO cannot produce slides. Other DAOs are being aligned with the renamed tables and columns at the same time. What is wanted: `getList()` returns every stored slide with its id, name, url and MIME type, and `nukeTable()` clears that same table. Onboarding depends on reading cached slides, so this has to work against the current schema.

Right now `getList()` prepares "SELECT * FROM onboarding_slide" inside `performSuspending` and then returns `_result`, which is never declared or filled. The method can't work as written. `nukeTable()` runs "DELETE FROM onboarding_slide". Both point at a table name that probably no longer exists now that the entity's table is `onboarding_slide_table`. The other DAOs are moving to snake_case names in the same pass, for example `comment` with `parent_id`, and `co_task`. So I'm treating this as the same schema alignment rather than a one-off. I still need to check the entity annotation to confirm the exact table and column names.

For reading rows, I'll look up each column index by name with `getColumnIndexOrThrow` for "id", "name", "url" and "mime_type". I won't rely on positional indexes, because `SELECT *` gives no column order I should depend on, and a lookup by name fails loudly if the schema drifts. The loop steps the statement and builds an `OnboardingSlideEntity` for each row. It reads the id with `getLong(...).toInt()` to match the `Int` field and reads the three text columns with `getText`. Each entity goes into a `MutableList`, which is returned. An empty table returns an empty list. The text reads assume those columns are non-null, which I should confirm against the entity's nullability. The `try`/`finally` that closes the statement stays as it is.

Beyond this DAO, the database version and any migration from the old table name still need a look. Tests should insert a few slides, call `getList()` and check that every field comes back intact, including `mime_type` mapping onto the MIME field. A test should also check that `nukeTable()` leaves `getList()` empty, and that an empty table returns an empty list without error.